Typing quickly into the search field can leave stale suggestions on screen. Each query of three or more characters starts a new suggestion lookup, and an earlier, slower lookup can finish after a later one and overwrite its results. Separately, the career suggestion lookup crashes when the education data has an empty campus list. Suggestions should always match the latest query, and an empty campus list should yield just the query item.

When the query reaches three or more characters, the input handler calls getSuggestList(query) and drops whatever it returns. Nothing stops an older request, so several can run at once and the last to finish wins, which may not be the newest. getCareerSuggest also sleeps for 100 ms per emission, which widens that window. I want to keep a handle to the running request and cancel it before starting the next one. That means getSuggestList has to return a Job, probably the one from viewModelScope.launch, and this still needs checking. I'll hold it in a private nullable suggestJob field. Debouncing the input flow is an alternative, but cancel-then-relaunch fits the existing imperative handler with the least change. One catch: Thread.sleep does not respond to cancellation, so a cancelled job may still run until its next suspension point.

The same function calls campus?.get(0), which throws on an empty list. It should use firstOrNull() so that an empty campus list falls back to an empty course list and only the query item appears. Tests should check two things: a newer query's results are never replaced by an earlier one's, and an empty campus list produces exactly one item.